The evaluation module's Kotlin runtime and navigation calls use single-letter names like Intrinsics.a and navController.b. They hide what each call does, so null guards and graph navigation are hard to review. Readers want the real Kotlin and Navigation API names, with behaviour unchanged.

Right now EvaluationNavigation guards its parameters with Intrinsics.a("activity"), Intrinsics.a("navController") and Intrinsics.a("id"), each followed by throw null. Its navigation step calls navController.b(R.id.evaluation_nav_graph, null). The letters say nothing about intent. The sibling classes have the same problem. They use Intrinsics.a, scope.a with Reflection.a, k.a for equality, and e0.c.c.m.a / e0.c.c.j.a in place of Koin's Scope and DefinitionParameters. So I am renaming across the whole evaluation module, not just this one file.

In this class I map the guards to Intrinsics.checkNotNullParameter(null, name) and the navigation call to navController.navigate. I keep the branch structure and the throw null after each guard as they are. The null case for activity, navController or id must still end in a throw, and the non-null navController path must still navigate to evaluation_nav_graph with a null argument bundle. A test should pin down exactly that: passing null for each parameter throws, and a valid call reaches R.id.evaluation_nav_graph. Whether checkNotNullParameter with a null first argument produces the expected message probably still needs a look.